On a resource's page in the resource center, a reader can favourite a resource but has no checked way to take the favourite back. Tapping the favourite count again should remove it on the server and drop the shown count by one, and this should be verified.

Today resourceIsOpenedAndFavourited opens resource r2 with a favourite status of not favourited and two favourites. It taps to favourite, waits for "3人收藏", and checks that a POST went to /v1/favorites/RESOURCE/r2 and that a play record was sent. Nothing covers the reverse step, so the favourite toggle on the page is only half tested. The unfavourite call is keyed on the favourite's own id, not the resource id. I expect that id, f9, comes from the POST reply set up earlier in the test, but that setup still needs a look.

I'll extend the same test rather than write a new one, because unfavouriting only makes sense after a favourite exists on the page. I'll rename it to resourceIsOpenedFavouritedAndUnfavourited. The server answers /v1/favorites/f9 with an empty object. The test taps "3人收藏", waits for "2人收藏", and asserts that the last call to that path was a DELETE. That pins down the method, that the favourite id is used in the path, and that the shown count goes back down once the reply arrives. If the page does not yet keep the id from the POST reply or flip its state, the page code needs that fix as well.